The grid-snapping code in class b3 compares values against a raw literal, -1.7976931348623157E308D, and the node-layout lookups cast the node to Object before calling the graph. Both make the code harder to read. I want these spots written plainly, with behaviour left unchanged.

The rounding helpers a(double) and c(double) skip snapping when the value is one of two sentinels: Double.MAX_VALUE, or the negative literal -1.7976931348623157E308D. That literal is exactly -Double.MAX_VALUE. So writing it as -Double.MAX_VALUE makes the symmetric intent plain with no change in semantics. The comparison is still exact equality on the same bit pattern, so the edge cases stay where they are: infinities, NaN and ordinary values snap exactly as before.

The layout lookup casts the node to Object before calling g.e. The same cast appears in b0's constructor, graph.e((Object) node). I'll drop the cast in both places so the call reads like a normal lookup. I still need to check whether e has overloads that the cast was choosing between. If dropping it picks a different overload, that would change behaviour. A test should confirm that a(double) and c(double) still return the value unchanged for ±Double.MAX_VALUE, and still snap ordinary values to the step. It should also confirm that the node's layout offsets are computed as before.